The node settings sheet no longer builds: the state holders it hands to the URL change handler and the test action are not accepted as the state type those constructors expect, now that the state type is generic elsewhere. The sheet should compile again and behave exactly as before, because URL editing and connection testing depend on it.

NodeSettingsSheet remembers two callbacks. A StateCallbackLambda built once from urlState and urlDraftState with code 11, and a StateGuardAction keyed on viewModel that captures connectedState, urlDraftState, urlState, errorState and testingState with code 1. The holders are passed through as-is, and the constructors now want T.Y_2, a type whose name is unclear. Other call sites that pass holders to StateCallbackLambda get the same explicit cast, so I follow that pattern here rather than changing the constructor signatures, which many other callers probably depend on.

The cast adds a runtime type check but does not change which holders are passed, so I keep the argument order, the codes 11 and 1, and the remember conditions exactly as they are. The handler is still built once, and the test action is still rebuilt only when viewModel changes or nothing is remembered yet. A cast could fail at runtime if a holder were not really that type, so I should check where these states are created. A test should confirm that typing updates both the URL and draft states, and that the test action still reads and sets connected, error and testing.